The home-screen test class has its own private helper that starts the app from the splash and returns the opened home screen. The new login, registration and password tests need that same starting point. The entry path should be shared across all the app's tests instead of living in one test class.

Today HomeNewUiActivityTest has a private static startedHome(userId). It launches SplishActivity, waits until the stored userId preference matches, idles the main looper for two seconds, and checks that the splash's next started activity is HomeNewUiActivity. Then it builds that activity from the intent. The upcoming login, register and password tests also begin at the home screen, for example to tap the login entry as a guest. Copying the helper into each of them would let the copies drift apart, so I am moving it into the AppTest base as a protected static method. The base already has launch, waitFor, pref and the opened-activity helpers, so the method can reuse opened(splash, HomeNewUiActivity.class) in place of its own intent assertion.

After the move, this test class no longer needs its imports of SplishActivity and java.time.Duration. Its existing tests keep calling startedHome by the same name through inheritance. The tests to add should pin down that a guest, with a null userId, and a stored login both land on the home screen through this shared path.